The step-three fragment of the YM card opening flow calls its presenter through vague, generic method names such as goToStep, onNextStep, attachHandler, saveState and isDetectFailed. They no longer match the presenter contract that the card-opening screens are moving to, and they hide what each button actually starts. The fragment should use the contract's current names so the flow builds against the updated presenter and reads clearly. Buttons, labels, handler messages and state saving should behave exactly as before.

Today the fragment's initData sets the next-step label only when the presenter reports no saved state. It uses "重新识别" when detection previously failed and "开始识别" otherwise. setPresenter hands mHandler to the presenter, and replies such as 545, 536 and 537 come back through it. onSaveInstanceState writes presenter state into outState. The last-step button goes back to step 1, and the next-step button calls onNextStep. Both clicks sit behind a fast-click filter.

The YM card contract now names these operations for what they do, so every call site has to follow. The mapping is setHandler for attachHandler and saveInstanceState for saveState. setCurrentStep(1) replaces goToStep(1), and startTencentFaceVerify replaces onNextStep, because the next button really launches the face verification. The label check becomes hasSavedState and isFaceVerifyRequired. I keep the negation and the two label strings unchanged. Whether isFaceVerifyRequired is true in the same situations as the old failed-detection flag, and whether hasSavedState also restores state or only checks the bundle, still needs a look in the presenter. If either differs, the label or the restore path quietly changes. The same contract is used by OpenYMCardStepOneFragment and OpenYMCardStepFourFragment, and their calls to setHandler, saveInstanceState and setCurrentStep(1)/(2) move at the same time.

A test should pin down four things. The last-step click calls setCurrentStep(1) and the next-step click calls startTencentFaceVerify. With no saved bundle, the label follows isFaceVerifyRequired. onSaveInstanceState forwards the same bundle the fragment receives.